A sign-in in the test helpers always starts the app from its plain launcher intent, so no test can follow a shared app link into the app. To test the ABHA referral, where a friend signs in through the user's link and earns the user coins, sign-in needs a way to begin from that link.

Today signIn installs the replacement API and, when signedUp holds, registers the mobile there. It then calls launchStart with no arguments, takes the splash's next started activity as the hub intent and opens AuthActivity from it. launchStart opens the manifest's launch intent as it is, so the start never receives a link. The referral test has to hand the friend's start the shared link. I'd rather not write a second sign-in path for that, because it would duplicate the hub and OTP steps.

So signIn gains an optional link, default null, and passes it to launchStart, which sets it as the launch intent's data. A null link leaves the data empty, so every existing caller behaves as before. The referral test pins the outcome down: a friend signs in through the link and the referrer's coins show up. That test also checks that a browsable VIEW intent for the link resolves to SplashActivity.